The DAO classes repeat the column names "parent_id" and "_id" as bare string literals in table creation, inserts, updates, deletes and cursor reads. The taking-time DAO also picks morning, midday, evening and night with the magic numbers 1 to 4. Nothing ties these literals to each other or to whatever writes the rows, so one typo or renumbering would silently break reads or deletes. I want each name and each taking-time number defined once and shared. The stored data, the schema and the behaviour must stay exactly as they are today. The misspelled `readRecomendedPrecautions` method should also be spelled correctly.

Today TakingTimeDAO writes "parent_id" in CREATE_TABLE, in insert, in deleteAll and in instanceFromCursorLine. It writes "_id=?" in update and delete, and "_id" when reading the cursor. The four readers, readMorning, readMidday, readEvening and readNight, differ only in the literal they pass as the second query argument: 1, 2, 3 or 4. The class comment then has to warn that inserts must use the same numbers, because nothing enforces it. ToothDAO, TreatmentDAO and PrecautionDateDAO repeat the same column literals. The cause is simply that no shared name exists for these columns or for the taking-time ids.

The columns are common to every DAO, so I plan to hang the constants on AbstractDAO: PARENT_KEY for the parent column, PRIMARY_KEY for the id column, and WHERE_CLAUSE for the by-id selection. The taking-time numbers belong to the model, so TakingTime gets MORNING_ID, MIDDAY_ID, EVENING_ID and NIGHT_ID. Whoever builds a TakingTime can then use the same names the readers query with, and the class comment can point to those constants instead of listing digits. Another option is a private constant per DAO. That would still leave four copies of "parent_id" that could drift apart, so a single definition is better.

The values have to stay byte-identical. PARENT_KEY must be "parent_id" and PRIMARY_KEY must be "_id". WHERE_CLAUSE must be equivalent to "_id=?" so the one-element argument array from getStringArray still binds. The taking-time ids must stay 1 to 4, or existing rows would no longer be found. CREATE_TABLE still spells "_id integer primary key autoincrement" literally, so PRIMARY_KEY and that text must agree. getReadByParentIdQuery presumably builds its own "parent_id = ?" condition inside AbstractDAO, and it still needs a look to make sure it uses the new constant too. Because the SQL text stays identical, no schema migration or database version bump is needed.

In update, delete and deleteAll the local variable is called id, but update and delete return an affected-row count, not an id. I'll rename it to rowCount so the code stops suggesting otherwise. The comparison against -1 stays as it is in this refactor. Whether -1 can ever come back from these calls still needs a look on its own. PrecautionDateDAO is different: its update checks "> 0" and its deleteAll and deleteRecommendedPrecautions check "!= 0". I only swap literals there, so those semantics are untouched.

The misspelled readRecomendedPrecautions in PrecautionDateDAO gets renamed to readRecommendedPrecautions while I'm in these files. Its comment in insert gets the same fix. Every caller of the old name has to be updated across the project, or the build breaks. The compiler will point to any I miss.

A test should insert four TakingTime rows for one parent using the new model constants. It should then check that each reader returns the row with the matching value, and that a second parent's rows never leak in. It should also check that update changes only the targeted row's value, that delete by id removes exactly that row, and that deleteAll removes every row of the parent. Similar round-trips for Tooth, Treatment and PrecautionDate, including readRecommendedPrecautions under its new name, would confirm that the shared constants match the existing columns.